The session state class holds server-supplied init data under misleading names. The list of supported languages sits in a field called `domains`. The server's default language is stored as `sessionId`. The enabled login types are kept in a bare `codes` list. Anyone reading the language resolution or the login and bind screens has to trace back through the init code to learn what these values really mean, and it is easy to confuse them with the actual domain list. Give these fields and their accessors names that say what they hold. Behaviour must not change.

Today `SdkInitHelper` saves the real domain list through `DomainUtils.saveDomains`. It then stores `bean.getLanguages()` via `setDomains`, `bean.getLanguageDefault()` via `setSessionId`, and `bean.getLoginTypes()` via `setCodes`. Consumers read them back under the same names. `LanguageUtil` loops over `getDomains()` to match the system locale and falls back to parsing `getSessionId()` as a locale tag. `PwrdSdkApi.getLocalLanguages` parses each entry of `getDomains()`. `FragmentLogin` and `FragmentAccountBind` pull login types from `getCodes()`. Nothing is wrong functionally. The cost is in reading: "sessionId" looks like an auth token, and "domains" collides with the actual domain config.

I am renaming the fields to `languages`, `defaultLanguage` and `loginTypes`, along with their getters and setters, to mirror the bean accessors they are filled from. I could keep the old accessors as deprecated aliases. But these are plain session fields with a handful of internal callers, so renaming outright and updating every caller is cleaner and leaves no second name around. Types stay as they are: `List<String>`, `String` and `List<Integer>`. Initial values stay untouched too, with `defaultLanguage` remaining null until init, like `sessionId` was. Null checks in callers keep working.

The callers to update are `SdkInitHelper`, `LanguageUtil`, `PwrdSdkApi`, `FragmentLogin` and `FragmentAccountBind`. In `LanguageUtil` I also rename the loop variable to `serverLanguage`, and I fix comments that still say "domain". The javadoc on `getLocalLanguages` changes to say "language list". I should search the project for any other `getCodes`, `getDomains` or `getSessionId` callers on this class, since a missed one fails to compile. A test should pin down that init data round-trips. The locale fallback should still resolve from the default language when the system language is not in the list. Login and bind screens should still receive the same login types.